Every new custom field prototype gets plain defaults, whatever its type. Bundle-backed field types need defaults that can remember a bundle, so that each project using the prototype shares one bundle. Without that, bundle fields cannot keep a default bundle across projects.

Right now XdCustomFieldPrototype builds its defaults directly with XdCustomFieldDefaults.new and sets canBeEmpty and isPublic to true. That happens before the type gets any say; the only hook the type has is onPrototypeCreated, which runs afterwards. The new bundle types, the single and multi field bundle types, need an XdBundleCustomFieldDefaults. Their createProjectCustomField reads defaults.bundle. If the prototype has no bundle yet, it creates one named after the prototype and stores it back on the defaults for later projects. Replacing the defaults later in onPrototypeCreated would be clumsy. So I add an open createDefaults on CustomFieldType that returns plain XdCustomFieldDefaults by default. Bundle types override it.

The prototype factory then calls type.createDefaults() and applies the same canBeEmpty and isPublic flags, so existing types behave as before. A test should check two things. First, a bundle-type prototype gets bundle defaults with both flags set. Second, the second project reuses the bundle created for the first.